HowItWorksFetcher and the other fetchers publish their results through an unclear short method, `m`, on the view model's LiveData holders. Readers cannot tell what it does. These calls should use the standard LiveData setter by name, with unchanged behaviour.

Right now HowItWorksFetcher writes to `howItWorksLiveData` through `m`. A Success result becomes `UiState.Success(response.data)`. An Error becomes a Failure carrying the error message. A SuccessWithNoContent becomes a Failure carrying `response.toString()`, on purpose, not an empty success. Any other result posts nothing. The same `m` call appears in MastHeadFetcher, the FD redirection fetch, the redeem and SIP classes, and others. The name hides whether the write is synchronous or posted, and that matters for ordering, such as the Idle reset that comes before a request in MastHeadFetcher.

I'm switching each call to `setValue`. That keeps the meaning that `m` probably already has, while a different setter such as `postValue` could change when observers see the values. I still need to check whether `m` is only a thin alias. I also need to check which dispatcher these suspend functions run on, because `setValue` asserts the main thread. I'll change every call site across the files together. A test should pin down that each Result variant maps to the same UiState as before, that SuccessWithNoContent still reports a Failure with the result's text, and that other variants emit nothing.